Looking up a friend by phone number, and matching contacts from the address book, break when the phone values hold characters that have special meaning in a URL query. These include a leading "+", spaces or separators. The server then gets a mangled number and returns nothing or the wrong people. Phone values should reach the server exactly as entered.

In IMHttpManager, getFriendId builds its request by gluing the raw phone string onto GET_FRIEND_ID_URL after "?phone=". The mail-friends lookup does the same with phone_arr after "?phone_arr=". Both then pass the result to UtilHttp.executeGet. Nothing escapes the values, so a "+" in an international number probably arrives as a space. Characters like "&", "#" or spaces can cut the query short or make it malformed. phone_arr is probably a joined list of numbers, which makes separators even more likely. I'll pass each value through URLEncoder.encode with "UTF-8" before appending it. Both apply methods already declare throws Exception, so the checked encoding exception needs no extra handling.

I'm encoding only the value and not the whole URL, because encoding the base URL would escape its own "?" and "=". A null phone would make encode throw where it used to send "null". That surfaces inside the Rx chain as an error, which is probably acceptable but worth a look at the callers. I should also check whether the server already decodes these parameters, so numbers aren't double-decoded. A test should send "+8613800000000" and a comma-joined list and confirm the server receives them unchanged.